The product-list action named onStoreSelected actually means "a product was tapped, open its detail page". Callers always pass a product id, so the name misleads anyone reading the click handlers. Rename the action to onProductSelected everywhere, with no change in behaviour.

In the contract interface, the action onStoreSelected(productId: Long) is implemented by ProductListViewModel, where it pushes an OpenPdpPageModel. LovelistSelectorViewModel uses it to toggle the id in selectedIds. In AlbumShareFragmentViewModel it emits the pair (storeId, albumId) to openProductDetailSubject, but only when albumId is non-null. Callers in the activities and fragments pass product ids such as item.viewModel.productId or item.item.productId, so "store" is simply the wrong word. I am renaming the method in the interface, each override and every call site, because they will not compile otherwise.

In AlbumShareFragmentViewModel I also fix the getShareData javadoc so it says "product id" and onProductSelected(0). The parameter there is still called storeId. I am leaving it for now to keep the change small, but it probably deserves a follow-up. onStoreSelectedWithFlag has the same naming problem and stays out of scope. Behaviour does not change, so existing tests only need the method name updated. A test should still confirm that the album-share emission is skipped while albumId is null.